When the catalog screen is reached through a route that carries a category slug, it should show that category's page. Today the slug from the route never reaches the catalog state, so the screen cannot open straight onto a category.

Right now CatalogViewModel can load and refresh, and refresh() copies the state with mask 16255 so that only refreshing changes. Nothing takes the slug from the route and puts it into CatalogUiState. I need one entry point the screen can call with the route argument. A null slug means no category was chosen, so the category list stays as it is. If the slug equals the one already in the state, I return early. The screen probably calls this on every composition, and I don't want a reload each time.

For a new slug I copy the state with mask 16366. That replaces the slug and the fifth field, which is probably pageData, so the previous category's data never appears under the new slug. Then I call loadPageData, which reads the slug from the state and starts the page load. I'd rather reset the state this way than with a fresh CatalogUiState, because a fresh one would also throw away fields the category list needs. A test should check three things: null does nothing, the same slug starts no load, and a new slug sets the slug, clears the old data and starts a load.